The submit-rating screen code is harder to read than it needs to be. The lazy-content and callback classes declare their supertypes as Function1 and Function0 rather than in ordinary Kotlin function-type syntax. Lambdas carry empty arrow parameter lists. The submit button item copies state, showDialog and viewModel into local aliases before using them. None of this changes behaviour, but it hides what the validation and submit logic does. Please bring this code to idiomatic Kotlin so it is easier to maintain. Validation, the dialog flag and submission must behave exactly as they do now.

SubmitRatingLazyContent implements Function1<LazyListScope, Unit> and adds items to the lazy list: a header, context, sector/actor, a "Performance Rating" SectionCard, and the submit button. Several item lambdas and the SectionCard content lambda are written with an explicit empty parameter list, "{ -> ... }". Inside the button item the code makes uiState, dialogState and submitViewModel, which are plain aliases of the constructor properties state, showDialog and viewModel. The onClick reads every field through uiState.value. The same Function0<Unit> style appears on DismissDialogAction and EmptyAction.

Nothing needs these forms. The function types (LazyListScope) -> Unit and () -> Unit are the same types as Function1 and Function0, so changing the supertype declarations does not change the interface the classes implement. Callers that pass these objects where a lambda is expected keep working. The empty arrows can go because these lambdas take no parameters. The aliases hold the same references the class already has, and the values come from private vals, so using state, showDialog and viewModel directly inside the composable lambda behaves the same. Both versions read state.value when the click happens. I keep the validation expression intact: every text selection must be non-empty. "Economic" then needs both currentValue and potentialValue to be non-empty, and any other performance type needs rating > 0f. A failed check sets showDialog.value = true and otherwise calls viewModel.submitRating(). Only the receiver names change. The comments about DismissDialogAction and DismissDialogTextButton stay accurate.

I could also move the long condition into a helper or onto the state class. That would mean a new name and a shift in structure beyond a style cleanup, so I leave the condition inline. I apply the same function-type change to DismissDialogAction and EmptyAction so the callback classes match. Other implementers of Function0 or Function1 in the submit package probably deserve the same treatment, and that is worth a look.

Behaviour should not change, so the tests should pin down the validation result. A form with any required selection empty must open the dialog. "Economic" with potentialValue empty must open the dialog. A non-Economic type with rating 0f must open it, and one with a positive rating must submit. A fully filled Economic form must call submitRating and leave showDialog false. DismissDialogAction should still set the flag to false, and EmptyAction should do nothing.